The key-value preference interface is called PreferenceStore2. The name says nothing about what the type is, and the "2" suffix suggests a second copy or a leftover. Anyone reading the rating debug listener, the launch tracker, ad blacklist handling, subscription bookkeeping and similar code has to go and open the interface to learn what it is. The type needs a descriptive name used consistently across the codebase, with behaviour left exactly as it is.

The interface is a key-value store with a contains check and typed getters that take defaults, such as getBoolean. Callers use it in many places. In the rating debug listener it appears three times as a local type: for what RatingStateStore.getPreferences returns when checking RATING_SCREEN_DISPLAYED, for LaunchTracker.settings when checking "application.exception_thrown", and for the store whose rating keys are reset to their defaults. The name is the only problem. A rename fits better than adding a new interface alongside the old one, because keeping both names would leave two types for one concept. The interface's methods keep their signatures, so this is a pure type rename with no logic change. Local variable names like preferenceStore2 can stay for now so the rename stays small and easy to review.

Everything that names the type has to move together, or the build breaks. That includes fields such as LaunchTracker.settings, AdBlacklistManager.config, ObservableWrapper.delegate and the Provider field in WidgetComponent. It also includes constructors like CalculatorPreferences, DecimalDalviVik and AdBlacklistManager, ApplicationBase.getSharedComponent's return type, explicit imports, and the cast in KeypadKeyView. Implementors such as DefaultPreferenceStore probably need their implements clause updated too, which still needs a look. No new behaviour needs a test. The existing tests should compile and pass, and a search for the old name should find nothing left.